The main home screen has three problems. After the system recreates the activity, the tab fragments show up twice, and the copies brought back from saved state can't be hidden when switching tabs. The version check crashes if the server reports an update but sends no link. Each time the update check runs again, a new update dialog appears on top of the one already open. The screen should survive recreation cleanly, tolerate a missing link, and show at most one update dialog.

In onCreate, MainHomeActivity passes savedInstanceState to super.onCreate, which lets the fragment manager restore the old tab fragments. initData then creates fresh ones anyway, so after recreation both sets exist. The tab listener only knows about the new instances, so the restored copies stay visible. The code builds the tabs from scratch every time, so the simplest fix is to keep the framework from restoring fragments: call super.onCreate(null). Keeping the saved state would mean looking up the existing fragments by tag and reusing them. That is a bigger change to initData, and the code gives me no reason to expect the restored fragments carry state I need. With null, the activity loses its framework-restored fragments, which I accept for this screen.

In onSuccess, when a VersionBean has code 200 and state 1, the code calls getLink().length() with no null check, so a missing link throws. I'll add a null check before the length test and keep the existing rule that a link of three characters or fewer means no dialog.

showPopupWindow builds a new AlertDialog into a local variable each time it runs. A repeat of the version check, possibly from onResume, stacks dialogs. I'll move the dialog into a field and return early while it is still showing. I check isShowing rather than only null, so a dismissed dialog doesn't block later prompts. Tests should cover three cases: recreation gives one set of tabs, a null link shows no dialog and doesn't crash, and two update replies give one dialog.